The view factories that resolve screen parameters and adapters from the DI scope get their KClass tokens from the unclearly named helper `e0.t.c.w.a(...)`. These lookups should use the standard Kotlin runtime entry point `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)` instead, across every view factory in the project. The point is readability and one consistent form, with no change in behaviour.

In this factory's `j` method, the `Fragment` and `LayoutInflater` are read from the parameter holder by position (0 and 1), each with a KClass from `e0.t.c.w.a`. The container is taken untyped from index 2, and only when `size()` is greater than 2. The `DiffingItemAdapter` is resolved from the scope with the same KClass helper, `CompletedOrderModuleList.adapterQualifier`, and a lambda that builds a parameter holder from the activity and the view lifecycle owner. The helper's name says nothing about its purpose. `Reflection.getOrCreateKotlinClass` is the documented Kotlin runtime call for turning a Java class into a KClass, so I'm switching to it. I'm writing it fully qualified here because this file already names its helpers that way. Files that import `w` instead get an import of `Reflection`.

Only the KClass expression changes. Positions, the optional-container branch, the qualifier, the lambda and the constructed `CompletedOrderView` all stay as they are. The same swap is needed in the other view factories, and I still need to search for any remaining `w.a(` uses. The assumption this rests on is that `w.a` probably returns the same KClass that `getOrCreateKotlinClass` returns, which I should confirm before relying on it. A test should check that the adapter lookup by class plus qualifier still resolves the registered instance, and that parameter type checks still pass for both a two-argument and a three-argument holder.